The byte field on Role named stepSize does not hold a step size. Monster decisions switch on it to pick a behaviour, the RoleManager update loops skip AI decisions when it is not positive, mode events overwrite it, and the Role template copy also stores it into defaultAiMode. Anyone reading the movement or AI code is misled into thinking it controls movement distance. It should be renamed so that the name says it picks an AI behaviour, with everything that reads or writes it updated. Behaviour, defaults and the record layout must stay exactly as they are.

Today Role declares a public byte stepSize. Every constructor path except the template copy initialises it to 1. The template-copy path copies role.stepSize into both stepSize and defaultAiMode, and the record loader reads it as the last byte after comboCap and hitLevel, before the shorts life, level and exp. Outside Role, MonsterBrain switches on it to choose a behaviour, and its comment says values outside 1 to 11 fall to default and change nothing. The RoleManager enemy and guard loops call actionHandler.chooseAction only when it is greater than 0 and frameTick is at or below 0. A ModeRecord event sets it, and a respawn resets it from defaultAiMode. None of that is a step length. The only thing wrong is the name, and the name already disagrees with its sibling field defaultAiMode.

The fix is a plain rename to aiMode. It matches defaultAiMode and describes the real role: a selector that also works as an on/off switch for decisions. I considered splitting the "enabled" meaning from the mode number, but that would change semantics, and I want this to be purely mechanical. The type stays byte and the default stays 1. The position in the record read order stays the same, so existing data files load unchanged. I also update the Javadoc on the loader so its field list names aiMode.

Because the field is public, every use outside Role has to move with it. That means the two RoleManager update loops, the respawn reset, the ModeRecord handler, and the MonsterBrain switch along with its comment. A project-wide search for stepSize should come back empty afterwards, and the compiler will catch any I miss. I should still check whether anything refers to it reflectively or by string, though probably nothing does.

A test should pin down the behaviour that must not move. After a record load, aiMode should equal the byte that sits between hitLevel and life. A copied role should get aiMode and defaultAiMode both equal to the template's value. A role with aiMode 0 should get no chooseAction call, and a respawn should restore aiMode from defaultAiMode.